After opening a theme from the themes screen and pressing back, tapping a category tab no longer shows that tab's own category. The list should scroll to the tapped tab's category and that tab should stay selected, just as it does on a fresh visit.

On the themes screen, the tab layout and the list of category rows are kept in step. A tab tap scrolls the rows to that category, and scrolling the rows updates the selected tab. The existing test covers a fresh screen only: tab 0 selected, list visible. Once a theme is opened (fragmentApplyTheme) and back returns to fragmentThemesNewUI, the view is rebuilt. Probably the tab-selection or scroll listeners are then wired to stale state or fire against each other, so a tapped tab does not land on its category. The fix probably belongs in FragmentThemesNewUI's view setup, so the syncing is set up again for each new view and not carried over from the first one.

The test should reproduce the real path: tap the second item of the first row's categories list, wait for the apply screen, press back, and wait until the themes screen is current and attached again. Then it selects tab 3, waits, and checks two things: LinearLayoutManager's first visible position is 3, and the selected tab is still 3. The second check catches the scroll pulling the tab back to an earlier category.